Choosing an audio output with AudioDevices.setAudioDevice only records the chosen device id. Playback keeps going to whatever output Android picks by default. Selecting a device should actually route the player's audio to that speaker, headset or headphone output.

Today setAudioDevice looks up the requested id among the reported outputs, throws IllegalArgumentException if it is missing, and stores it in selectedDeviceId. Nothing reaches the player, so the choice is cosmetic. ExoPlayer already exposes setPreferredAudioDevice, and TrackPlayerCore holds the player through exo.player. The fix is to fetch the core with TrackPlayerCore.getInstance(context) and apply the device there. I go through enqueue rather than calling it directly, because ExoPlayer has to be touched on its own thread and the JS call may arrive on another one. The cast to ExoPlayer is needed because the field is probably typed as the general Player interface.

The test needs to pin down that the AudioTrack created during playback has its preferredDevice set to the chosen id. That only works in Robolectric once the output devices carry a sink role and a shadow accepts native_setOutputDevice. The same test can confirm that the equalizer is attached to that track's audio session. For that, EqualizerCore's audioSessionId has to be readable, and the equalizer initialisation calls that were left commented out need to be enabled again.